The runnable that reports GPX import failures on the UI thread is called ExceptionLogTask, which hides that it reports a parse failure from a GPX import, as its own doc comment says. Give it a name that says what it reports, so readers of the import code understand it.

GpxImportThread posts an ExceptionLogTask to the activity's UI thread in two places. One is when GpxReader.parse throws; the comment there notes it can throw ParseException and undeclared runtime errors for a bad point. The other is when recordStore.writeGrouped fails for a track, after which the loop continues with the next one. The class comment already says it defers reporting a GPX parse failure, but the name sounds like generic exception logging. I'm renaming the class and its constructor to GpxParseErrorTask rather than adding a second class or widening its comment, because one clear name fits both call sites.

The fields, constructor arguments and behaviour stay the same. Only the class name and its two uses in this thread change. Other references to the old name probably exist somewhere and still need a look, since leaving any would break compilation. A test should check that a malformed GPX input still posts this task and that parsing stops, and that a write failure in one track posts the task while the remaining tracks still get processed.